The Strings class has grown many duplicate alias arrays for the same label, such as okLabels, cancelLabels, BACK and CONFIRM. Some names do not match their contents, such as homeLabels holding "Yes". We want one clear, canonical name per UI string, with every form using it, so the localization table stays readable and maintainable.

Right now DateInputForm builds its date field, numeric text field and OK/Cancel commands from Strings.dateLabels, textLabels, okLabels and cancelLabels. okLabels and cancelLabels are only aliases of okLabel and cancelLabel, and the same alias sprawl runs through the whole table. I plan to remove the aliases in Strings and keep a single canonical array for each string. Leaving the aliases marked as deprecated would keep the confusion alive, so I am dropping them. Every caller then has to move in the same step, or the build breaks.

For this form that means dateLabel, numbersLabel, okLabel and cancelLabel, indexed by midlet.languageIndex as before. I still need to confirm that dateLabel and numbersLabel exist in Strings with both language entries. SearchInputForm, BetSettingsForm and BetInputForm need the same kind of rename. The real check is that the project compiles with no leftover references to removed names. I also want to confirm that the displayed text is unchanged in both languages.